The alert compose screen has several small but real faults. If the system cancels a touch on the hold-to-record video button, recording never stops and the button stays in its recording state. When a short recording fails, the paused background audio service is never resumed. Every marker image load creates a new Picasso instance that is never released. And with SMS backup enabled, the location SMS only seems to reach the first contact instead of everyone in turn. Each of these should behave correctly, because this screen is used during an emergency.

Today setupVideoButtonTouch starts recording on ACTION_DOWN and only calls resetRecordingUi on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it or a system dialog takes focus. In that case nothing stops the recording and the button's touch listener is never briefly removed. The fix is to handle ACTION_CANCEL the same way as ACTION_UP, in the same branch. That way a cancelled press goes through the same reset and the same short cool-down before another recording can start. I'll update the comment to say that cancelling also stops it.

startVideoRecording pauses the audio service and expects onRecordingSaved to restart it. onRecordingFailed only shows a toast, so a press too short to produce a file leaves audio paused for the rest of the screen's life. Restarting unconditionally there would be wrong. onCameraError hands off to RecordVideoActivity with request code 1891 when videoFragment exists, and audio must stay paused until that activity returns, since its result handler already restarts audio "whatever the result". If onRecordingFailed also fires during that handoff, it would restart audio in the middle of the full-screen recording. I'll keep a fullScreenRecording flag. It is set when the full-screen recorder is launched and cleared in the 1891 result branch before the restart, and onRecordingFailed restarts audio only when the flag is clear. If videoFragment is null, no activity is launched and the flag stays false, which is right.

loadMarkerImage builds a new Picasso each time it runs, with an OkHttp3Downloader over the shared client. Each instance has its own dispatcher threads and is never shut down. Picasso.get() would avoid that, but it would lose the custom downloader. Building a singleton elsewhere would also mean deciding on a lifetime for other callers. Since this screen is the only user here, I'll build the instance lazily on the first call, keep it in a field, and call shutdown in onDestroy. The memory policy stays NO_CACHE/NO_STORE, so images are still fetched fresh each time. Reusing the instance doesn't change that. One edge case: a load in flight at destroy time is dropped by shutdown, which is fine because the screen is gone.

For SMS, the location receiver calls sendSmsToContacts once, guarded by smsIndex < 1 and smsSent. From the symptom, sendSmsToContacts probably sends to the contact at smsIndex and advances the index, probably returning it to zero after the last contact. So a single call covers only one contact. I'll loop with do/while on smsIndex > 0, so one location update sends to every contact in turn. I still need to check that sendSmsToContacts really wraps smsIndex back to zero, or leaves it at zero when the list is empty or has one contact. Otherwise the loop never ends. I also need to check whether sendSmsReceiver touches smsIndex in a way that interferes.

Nothing outside this class should need to change for these fixes. I'll still confirm that VideoRecordFragment's callbacks come in the order I'm assuming. In particular, does onRecordingFailed arrive after onCameraError or independently of it?

Tests should check several things. An ACTION_CANCEL on the video button resets the recording UI. A failed recording restarts audio, but not while the 1891 activity is pending, and audio restarts once that result arrives. Repeated marker loads reuse one Picasso, which is shut down on destroy. With SMS backup on and several contacts, each contact gets exactly one message, the loop ends, and a later location broadcast sends nothing more.